Several Robolectric job tests have to wait until the app reports the live chat as available before they tap the chat button or hand it a link, because the chat ignores input before that point. Right now each test writes out the same wait condition, and the account-service test pulls in the SDK's waitFor and the availability enum only for that. The goal is one shared way to express this wait that every test uses, so the condition reads the same everywhere and can be changed in a single place.

MainAppJobsTest currently contains two copies of the same wait. One is in the test that finds the chat button by its bounds, and the other is in the test where a deep link arrives before registration. Each copy gets appLiveChat from ShellTestDevice.component() and then waits until getLiveChatState().value.availability is LiveChatAvailabilityState.AVAILABLE. AccountServiceJobsTest has a third copy, written in one line, placed before the tap on the client-service contact button. Three copies means a change to the readiness condition has to be made three times.

MainAppJobsTest already has a companion object that other test classes use; AccountServiceJobsTest imports MainAppJobsTest. I plan to put a small awaitChatAvailable() function in that companion, built on waitFor, with a short doc comment explaining that the chat takes no tap or link until it is available. I prefer this to adding the function to ShellTestDevice because the wait is specific to the chat jobs and already sits beside the other chat setup in this companion. The helper fetches appLiveChat inside the lambda on every poll. The two inline versions in MainAppJobsTest fetched it once before waiting, so I still need to check that component().appLiveChat.get() keeps returning the same live-chat instance after the device registers, which is probably the case.

Once the account-service test calls MainAppJobsTest.awaitChatAvailable(), its imports of waitFor and LiveChatAvailabilityState are no longer used and should be removed. The existing tests are enough to confirm behaviour: the button-tap test, the link-before-session test, and the contact-button test should each still reach a conversation or start ChatboxActivity.